Some of our UI tests press views that no user can reach. The consumables test opens the filter and CO2 history lists by tapping rows on the Settings screen, even though those rows are hidden there. Now that the test helpers refuse to tap anything that is not shown and enabled, these steps fail. Worse, they only ever checked a path the app does not offer. The consumables test should cover only what a user can actually do. It should keep checking that filter, CO2 and flavour-pouch history rows are recorded correctly, and it should say plainly that the history screens are not reachable.

Today the CO2 tank replacement test records a new cylinder and checks the stored history row. It then confirms the dialog with BUTTON_POSITIVE, goes back to SettingFragment and taps R.id.rlFilterHistory. From there it checks that FilterCOHistoryFragment is on top and that today's date, "UNITO A1" and "(0720L)" appear. A second test, historyListsNewestFirst, taps R.id.rlCO2History and expects three "-" cells for an empty table. It then inserts three filter rows with mixed dates through the DAO, opens the filter history and checks they are listed newest first. The in-code comment already admits those rows are hidden on Settings, and the test reaches them only because it calls performClick directly.

The Screens helpers now route every tap and long press through a check that the view is shown and enabled, and they throw otherwise. That is the point: a test should fail if it drives something a finger cannot reach. So both uses of the hidden history rows will fail, and rightly so.

I could make the rows visible again in the layout, or open the history fragments directly from the test. Unhiding them changes what the product shows, which is not this task's call. Opening the fragments directly is the same shortcut the new check exists to stop. So I drop the navigation into the history lists. That means the tail of the tank replacement test goes, and historyListsNewestFirst goes entirely. The tank test then ends on its history(false) assertion, and I no longer need to confirm the dialog or go back. The FilterCOHistoryFragment import becomes unused and goes too. SettingFragment and the other imports probably still have users elsewhere in the class, so I should check them before deciding. I also update the class comment to say the history rows are checked while the Settings rows that open the lists stay hidden.

What remains to pin down is the data, not the screens. The tank test still asserts co2Id 7, co2Percent 100 and the single CO2 cylinder row dated today. The flavour-pouch test still checks that the recorded row is "UNITO Flavor pouch" with status "20". Newest-first ordering and the empty-table "-" rows lose their UI coverage. That is acceptable while no user can see those lists. If the rows are ever shown again, the removed checks are the ones to restore.